ListWithHeaderFragment does not work as a normal AndroidX fragment. It extends an unclear base type, c.i.a.d_2, and overrides single-letter methods such as Y, a and j(boolean). So the framework never calls its resume, view-creation and visibility logic under the standard names. Several helper calls also use names that do not match the project's helper classes. The sibling template fragments have the same problem. The fragment should extend androidx.fragment.app.Fragment with its lifecycle hooks wired up, and every helper call should resolve. It should then build and behave as intended when the navigation host shows it.

Right now the class extends c.i.a.d_2 and overrides Y(), a(inflater, container, savedInstanceState) and j(boolean). It reaches the host through j(), the fragment manager through j().e(), arguments through o(), the context through q() and the resumed state through P(). The comments already say what these are meant to be. Y reloads arguments "after the super call", a builds the view, and j(boolean) decides between an immediate reload and a deferred one. The problem is that nothing in the AndroidX lifecycle calls a method named Y or a, so this logic is stranded.

The fix is to extend androidx.fragment.app.Fragment and move each body under its real name: onResume, onCreateView and setUserVisibleHint. The accessors map the same way. j() becomes getActivity(), j().e() becomes getActivity().getSupportFragmentManager(), o() becomes getArguments(), q() becomes getContext() and P() becomes isResumed(). I'll keep the bodies as they are, including the bare this.getActivity() call at the top of onCreateView whose result is discarded. The aim is to get the framework calling this code, not to change it. I'll also update the comment in setUserVisibleHint that talks about P().

setUserVisibleHint is deprecated in AndroidX, and the code could suggest moving to setMaxLifecycle-driven onResume checks instead. I'm not doing that here. The pendingRefresh, refreshOnResume and visibilityChanged flags rely on exactly this callback order. Reworking them would be a behaviour change mixed into a type migration. The sibling fragments, ChildTemplate4Fragment2, ChildTemplate2Fragment and ChildTemplate13Fragment, get the same treatment, so the templates stay consistent.

The helper calls need the same alignment with what the project's classes actually expose. That covers preferenceStore.getRowCount and insertMyFavoriteBank, and FragmentTemplates.getTemplatePair with PreferencesHelper.getOnboardTemplate. On AppUtils it means isFlagSet, applyTextViewProperties and showToast. On the application object it means getProperty, setTextViewProperties and getIntPreference. It also covers AppConfig.getDisplaySimulatorFlag and SoapRequestBuilder.getCurrentTimestamp. Some of these mappings deserve a second look rather than blind trust. The "bank_reference_no" and "orderID" arguments will now come from getAccountType and getBankCode. I need to check that these really carry those values, and not just that they compile. The failure path will show a toast instead of an alert, which is a visible change for users. The trace-id check wraps getIntPreference in String.valueOf, and its result is unused anyway. I'll leave it alone and note it for follow-up.

On edge cases: getActivity() can return null once the fragment is detached. The success callback and the click handlers dereference it to get the fragment manager, and that needs a look if responses can arrive late. loadArguments still handles null arguments by keeping the previous properties. The pos == 0 branch still takes the template pair from the onboard preference, and other positions keep the configured next template. The ICICI favourite flag is still written only when the stored count is zero.

A test should pin down several things. First, resuming the fragment re-runs loadArguments. Second, setUserVisibleHint(true) while resumed sets pendingRefresh and clears refreshOnResume, while the not-resumed path defers the load. Third, a "0190" response with the simulator flag "true" navigates to PopUpTemplate1 with NOI_DisplaySimulatorPopupTemplate1.properties. It should also check the fixed fallbacks "14000000010107680810203201null" and "140000000" when the application values are null. Finally, a position-0 click should use the onboard template pair.